The click-subscription code in the document details screen is hard to read. The home logo and help icon subscriptions are held in a variable of an unclear type, `Sa.c_2`, and registered through an unclear method, `b`. The same pattern appears on several other screens. Maintainers want these to read as ordinary RxJava disposables and composite-disposable calls, so the lifecycle handling is clear, without any change in behaviour.

In the view setup, I subscribe click listeners for `homeLogo` and `helpIcon` through `ViewClickUtility.setClickListener`. Each result is held as `Sa.c_2` and passed to `compositeDisposable.b(...)`, so both are disposed together with the fragment. The names say nothing about what they are. I will type the variables as `io.reactivex.disposables.Disposable` and register them with `compositeDisposable.add(...)`.

I am writing the type fully qualified inline rather than adding an import. That matches several of the other screens being updated the same way and keeps this file's edit limited to the two subscription sites. I still need to confirm that `compositeDisposable` is an RxJava `CompositeDisposable` exposing `add`, and that `setClickListener` returns that `Disposable` type. Otherwise this will not compile. Behaviour should stay the same: both subscriptions are still collected, and `nameView` keeps its plain listener. A test should check that tapping the home logo and the help icon still reaches `onClick`, and that after the composite is disposed those clicks no longer arrive.